The mod has no cardboard cutout versions of the characters. Players can place statues and the day and night versions of Bon, Sha, Boozoo and the others, but nothing exists for the flat cutout props of Bon, Sha, Boozoo or the rabbits. We want four new entities: bon_cutout, sha_cutout, boozoo_cutout and rabbits_cutout. Each should spawn, render and behave like the existing statue entities, so builders can decorate with them. They must not crash the game on either the client or the server when spawned.

The entities class keeps one `RegistryObject<EntityType<...>>` field for each mob. Each field is built through the local `register` helper from an `EntityType.Builder`. The existing entries, with `REAL_BONN_STATUE` as the last one, all share a shape. They use `MobCategory.MONSTER`, `setShouldReceiveVelocityUpdates(true)`, a tracking range of 64, an update interval of 3, and a custom client factory pointing at the entity's constructor. They are then sized with `m_20699_(0.6f, 1.8f)`. The method name is unclear, but from its arguments it sets the hitbox. The comment under the fields says the builder is held in a supplier and only finished when the deferred register fires. So declaring a field is enough to get the type registered under the mod's namespace. Two other places follow the field list. One is a block that calls each entity's static `init()`, probably inside a queued setup task given the closing lambda. The other is the attribute event, which puts `createAttributes().m_22265_()` for every type.

A new living entity needs all three pieces, not just the field. If the type is registered without attributes, spawning it fails when the game looks up its attribute map. If `init()` is skipped, whatever each entity class sets up there never runs; that could be spawn placement or similar, and I still need to check the cutout classes to see exactly what. So for each of `BonCutoutEntity`, `ShaCutoutEntity`, `BoozooCutoutEntity` and `RabbitsCutoutEntity` I am adding an import, a registry field, an `init()` call and an attribute put. That gives `BON_CUTOUT`, `SHA_CUTOUT`, `BOOZOO_CUTOUT` and `RABBITS_CUTOUT` with the ids the task asks for.

I am copying the statue builder settings exactly rather than tuning them for a flat prop. That means the same tracking range, update interval, velocity updates, `MONSTER` category and 0.6 by 1.8 size. A cutout could reasonably use a thinner box or a non-hostile category. But every decorative statue here already uses this setup, and the renderers and models for these props were probably made to that humanoid size. Changing the category could also affect natural spawning limits and how peaceful difficulty treats the mobs, which is a separate decision. Keeping the pattern uniform also makes the four new entries easy to check against the older ones.

A few edge cases matter. The ids must be lowercase and must not clash with existing names such as `bon_statue` or `sha_day`; the four I chose are new. Each referenced class must actually provide a constructor usable as both the factory and the client factory, a static `init()`, and a static `createAttributes()`. Otherwise the file will not compile, so those classes come in the same change. I am placing the new fields after the existing ones, and the init and attribute lines in the same order, so nothing already registered moves.

The renderer registration class also needs updating. Without a renderer bound to each new type, the client fails the first time one of these entities is drawn. I am adding `BonCutoutRenderer`, `ShaCutoutRenderer`, `BoozooCutoutRenderer` and `RabbitsCutoutRenderer` there. Any spawn eggs or item-group entries for the cutouts live in other files, and I still need to check whether they are wanted.

For tests, the start test boots the mod through the host and checks that the sound registry is filled under `the_craften_files`. A similar test for entities should boot the mod and assert that the four ids resolve in the entity type registry under the mod namespace. It should also check that each type has an attribute supplier after the attribute event fires. I would avoid asserting a hard-coded total of entity types, because that breaks every time a mob is added. Asserting that each new entry is present and fully wired is the part that guards against a missing attribute or init line.